The remote configuration class is hard to read. Locals holding the network details are named with numbered variants such as networkInfo2, networkInfo22 and networkInfo25, and several of them exist only to copy the networkConfig field just before a null check. The checks then mix the copy with direct field reads. I want the parsing, the ad-response handling, the config application and the sample-rate getter to read clearly, with meaningful names and uniform conditions, and with no change in behaviour. Anyone touching how remote network details are applied currently has to puzzle over these names first.

The class stores a NetworkResponse.NetworkDetailsHolder in this.networkConfig. It is filled in one of two ways. loadNetworkConfig reads a file, parses it through f_2.a().a, and returns the holder only if both the holder and its details are non-null. The ad-response path builds a holder from the creative and trackingUrl of AdResponse.AdData. A later block then applies parts of the config: headers go into a map, while sources, bids and backups are passed to AdFacade through applySdkConfig, applyIconAdConfig and applyAdsPriority. getSampleRate returns details.flag.threshold, or 0.0f when any link in that chain is null.

Nothing here is broken. The problem is the naming. The locals networkInfo2 through networkInfo25 say nothing about what they hold, and the numeric suffixes suggest they differ when they don't. In the four application blocks and in getSampleRate, a local is copied from this.networkConfig and tested in the first two clauses of the condition. Every later clause, and the body, reads this.networkConfig.details directly. So the local gives no consistent snapshot. It just makes each condition look like it checks two different objects.

I will rename the two locals that do real work to holder. In loadNetworkConfig it is the parsed result. In the ad-response branch it is the freshly built object before it is assigned to the field. For the condition blocks, I see two options. I could keep a local and use it throughout each block, which would be a real snapshot. Or I could drop the local and read the field everywhere. A snapshot would change which object the later clauses and bodies read if the field were ever reassigned mid-block. That would be a behavioural change, however small, and the task is purely about readability. Reading this.networkConfig in every clause keeps exactly the reads the bodies already do. It only removes a copy that the first two clauses used. In single-threaded execution, the field cannot change between the copy and the checks, so the results are the same. I will also leave the float f = 0.0f pattern in getSampleRate and the empty StringDecoder.decode calls in the else branches alone, since reworking them is out of scope.

On edge cases, the null-safety order must stay exactly the same. networkConfig is checked first, then details, then the specific collection or flag, and for the collections an isEmpty guard comes after the null check. Short-circuit && keeps each dereference behind the check before it. The else branches must still run whenever any of these checks fails. The loadNetworkConfig contract must stay as it is: null when the file content is empty, when the parse yields null, or when details is null.

Nothing outside this class should need to change, because only locals are renamed or removed. No fields, signatures or calls to AdFacade or f_2 are affected. I should still confirm that no reflection or serialization config refers to these names. That is unlikely for locals, but worth a quick search.

A test should cover the cases that decide behaviour. getSampleRate should return 0.0f when networkConfig, details or flag is null, and the threshold otherwise. Applying a config should call applySdkConfig, applyIconAdConfig and applyAdsPriority only when sources, bids or backups respectively are non-null and non-empty. loadNetworkConfig should return null for content whose parse has null details. The ad-response path should copy creative into details and trackingUrl into nextCursor.